In ProtocolHandlerPkgsServices, the flag that decides whether a package read from a ProtocolHandlerPkg.xml file must be added to the handler package list is named as if it meant the opposite. A comment is needed to warn readers. The logic should read as what it does, so later edits don't invert it by mistake.

Today the loop over packages read from each ProtocolHandlerPkg.xml file sets a boolean called isInList to true and clears it to false only when the package is found. It finds the package by searching the "|"-delimited property string, wrapped in extra bars so only whole entries match. The package is prepended when the flag is still true. So the flag actually means "missing", and a comment had to explain that "despite its name, true here means the package is missing." That mismatch invites someone to "fix" the condition and break the add logic.

I'd rather rename the variable to isMissing than invert its values and the if test. Renaming keeps the behavior byte-for-byte identical and lets me drop the apologetic comment. Nothing outside this method should reference a local. A test should still confirm that an absent package gets prepended, a present one isn't duplicated, and a partial-name match isn't treated as present.